The area screens ask the events endpoint for their "schedule" and never send the app's language, so the magazines are in the wrong language. There is also no way to open a single magazine. Booked Renbevan train legs cannot be put into the member's cart. A special page's goods cannot be listed or narrowed by a search keyword. Some main screens also need their goods sections under another name. The repository should offer all of this, in the app's language where the backend takes one, with loading states where the screens show a spinner.

Today fetchSchedule sends the country id, optional parent id, access token, page and size to service.fetchEvents. That endpoint returns events, not the area's magazines, and it gets no locale, so the language setting never reaches it. The service now declares fetchAreaMagazines, which takes an area id, an optional category id, the token, a locale, page and size, and returns a list of MagazineDTO. I point fetchSchedule at it and pass waugPreference.languageCode(). I keep the name and signature so callers do not have to change. The return type does change from whatever fetchEvents gave to the magazine list, so every caller of fetchSchedule still needs a look.

For the magazine detail screen I add fetchMagazineDetail(magazineId) as a flow that emits ApiResult.Loading first and then the service result, on Dispatchers.IO. The service call already returns an ApiResult, so I emit it as it comes, the same way the neighbouring flows do. Renbevan cart items follow the shape of the cart calls next to them: the service's addRenbevanCartItems takes a list of RenbevanParameter, one per leg, and the token, but no locale. So the repository passes only body and accessToken, and keeps the empty onStart like its neighbours and emits no Loading.

For the special page list I want a flow that screens can collect, which is different from the paging source that calls fetchRecommendedGoods directly. I add fetchGoodsList(specialCode, keyword, page, size). It wraps fetchRecommendedGoods in safeCallFlow2 with display_period = null, emits Loading first, and runs on IO. A null keyword should mean every good on the page. The caller of that lambda, and how safeCallFlow2 wraps failures, are probably the same as for the other safeCallFlow2 users, but I still need to check.

There is already a suspend fetchGoodsList(activityId, sortType, queryString, page, perPage) for area activities. The new one has a different arity and parameter types, so Kotlin resolves them apart. I still put @JvmName("fetchAreaGoodsList") on the old one so the two carry distinct names outside Kotlin and in stack traces. Kotlin callers keep calling fetchGoodsList as before. Renaming the Kotlin name instead would mean touching every area-list caller for no gain.

Some service main screens read their sections through a function called loadingFlow. I make it an alias of fetchSubjectItemStream, the same way fetchGoodCards already is, rather than copying the flow body. That way the section call stays in one place.

Tests should pin down several things. fetchSchedule should hit fetchAreaMagazines with the stored language code and forward a null parent id unchanged. fetchMagazineDetail and the new fetchGoodsList should emit Loading before the result. fetchGoodsList should pass display_period as null and forward a null keyword as is. addRenbevanCartItems should send the body list and token, with no Loading emission. loadingFlow should return the same sections as fetchSubjectItemStream for a given code. The area-list fetchGoodsList should keep working for Kotlin callers under its old name.